The error-state screens rely on bare numbers. Presenters call errorType(1) or errorType(2), and the base fragment and activity switch on 1 and 2 to choose between the no-data view and the no-network view. Nothing ties these numbers together. A typo or a new caller could quietly show the wrong empty state. I'd like one shared, named definition of the two codes, used everywhere they are produced or handled.

Today the base fragment keeps protected NO_RESPONSE = 1 and NO_INTERNET = 2 fields, yet its own switch tests case 1 and case 2 directly. The base activity repeats the same fields and literals. The presenters pass raw integers: 2 when NetUtils reports no network, and 1 in most onFailure callbacks. InformationPresenter maps code 0 to 1 and anything else to 2. Because the contract lives only in comments, every caller has to remember which number means which screen.

I'll put the two values in a small holder under the utils package as compile-time constants. A Java switch needs constant case labels, so instance fields can't serve there, which rules out reusing the existing protected fields. An enum would force every view contract to change its errorType signature, and that's a larger change than needed. I'll keep NO_RESPONSE and NO_INTERNET on both base classes but assign them from the shared constants, so subclasses that read them still compile. Every presenter that calls errorType with a literal needs updating, including ones I haven't opened yet. The numeric values stay the same, so behaviour shouldn't change. That includes the fragment leaving both views untouched for other values, and the activity comment noting that other values throw. A test should confirm that each constant still shows the intended view.